On the match detail screen, the background load writes each fetched value straight into the `data` map that the screen reads. While the fetch is running, the screen can therefore see a half-updated mix of old and new values. If the fetch fails partway, the earlier values are left partly overwritten. The wanted outcome is that the screen keeps showing the values it already has until a load finishes successfully, and then switches to the complete new set in one step.

Today `doInBackground` of the AsyncTask in MatchDetailActivity parses the JSON and calls `data.put` for game_id, game_name, game_status, game_start_datetime, cup_name, place_name, game_opposition, opposition_team_abbr, opposition_team_id, starters, ex and pk. That runs on a worker thread. `data` is the same map that `onPostExecute` and probably other UI code read. So the UI thread can observe a partly filled map. A JSONException midway also leaves some keys overwritten and others stale, and `result` is then false.

I'll give the task its own HashMap field. The worker fills only that map. When `result` is true, `onPostExecute`, which runs on the UI thread, replaces `data` with it by assigning the reference. After that, the rest of `onPostExecute` reads `data` as before. This is the same pattern I'm using for the list screens, where the loaded list replaces `scoreList` or `matchList` instead of clearing and refilling it in place. I prefer the swap to locking around `data`, which would leave every reader needing the lock. I also prefer it to copying into `data` in `onPostExecute`, because that would keep stale keys around. The swap only works if nothing holds on to the old map reference. I still need to check whether `data` is captured elsewhere, and `setLineups` writes separately and needs its own look.

A test should check two things. When the fetch fails with a JSON error, `data` is unchanged. When it succeeds, `data` contains exactly the twelve keys from the response, and no mix of old and new values is visible before `onPostExecute` runs.